The CORBA tie class for the SmtpHostHome EJB home advertises javax.ejb.EJBObject among its repository IDs. A home is not an EJB object, so the advertised type list is wrong. Clients doing type checks or narrowing may misbehave. The home should advertise only the interfaces it really supports.

The tie's type-ID array lists the repository IDs this servant claims to implement. Today it lists SmtpHostHome, javax.ejb.EJBHome, CSIServant, TransactionalObject, and then javax.ejb.EJBObject. The last entry is wrong for a home. EJBObject is the remote component interface, not a home interface. Any is_a query or narrow against EJBObject would succeed wrongly on this home reference. It probably came from copying a remote-object tie's ID list.

The fix is to drop the EJBObject entry and end the array at TransactionalObject. I am not adding or reordering anything else, since the first entry, SmtpHostHome, probably serves as the most-derived ID and has to stay first. Dispatch in the tie probably switches on method names, not on this array, so nothing else in the file should need to change. The other home ties deserve a look for the same mistake. A test should check that the tie's _ids() returns exactly these four IDs in order and that is_a for EJBObject is false.